The controller interface only supports the basics: a login that reports nothing back, a join that takes just a space name and password, and single-key map updates and removals. Callers cannot tell whether login worked, cannot join under a chosen display name or with user details such as client type, and have no way to reset state after a lost connection. They also cannot clear a whole map, or a group of keys that share a prefix, without tracking every key themselves. The controller contract should cover these needs.

Today RtcController declares login() as void, one join(spaceName, spacePassword), and per-key map operations such as removeMapEntry with a RequestHandler. The HTTP implementation is moving onto IHttpClientManager and LoginModule, and both already hand back a LoginResult from login. So the controller should return that result rather than swallow it. Callers then know whether to go on to joining without waiting on a notification.

For joining I am adding two overloads and leaving the existing two-argument join alone, so current callers keep working. One overload takes a JSONObject with userName, clientType and displayName. The other takes a display name as a convenience. The join response probably needs that information, and I plan to send it through the join URL suffix in the HTTP controller. I also need clearConnectionState so that, after a lost connection, the joined spaces and any pending update request are forgotten. Otherwise a reconnect would reuse stale state. addJoinedSpace and setJoined are becoming public in AbstractRtcController, probably so response handlers can reach them.

For maps, I prefix-qualify keys as prefix + "." + key, so removal by prefix has to match the trailing dot. Otherwise "ab" would also wipe entries under "abc". removeMapEntrySync runs on the calling thread for shutdown-type paths where the dispatcher may not run again. removeMap clears a whole container. Every implementation of RtcController must add these methods, and any other implementers still need a look. Tests should check that prefix removal leaves non-matching keys alone, that clearConnectionState empties the joined spaces, and that login returns the manager's result.